The Messages screen gives no way to start a conversation. From the chat list a user cannot pick a contact to write to, and cannot create a group chat, even though the app can already build group chats underneath. We want both actions reachable from the chat list's toolbar. Starting a chat should open the contacts screen, and tapping a contact should open a chat with them. Creating a group should let the user type a title and tick members. The new group should then appear in the list and reach its members. This matters because today people can only answer chats that others started.

The chat list fragment currently shows the user's chats and opens one on tap, and that is all. Group creation exists only as `CreateGroupChatViewModel`. The existing test, `groupChatCreatedAndDeletedChatGoneFromList`, builds that model by hand, sets `chatTitle`, calls `onCreateChatAction`, and waits for a "Booth team" card in the repository. Nothing on screen leads there, so that test proves the model works but not that a user can reach it. Once a real path exists, I move the creation check into a UI-level test. What remains of the old test is a deletion check, so I rename it `chatWithAPersonDeletedGoneFromList`.

In the fragment I register a `MenuProvider` on the activity, tied to `viewLifecycleOwner` so the items leave with the fragment. It adds two always-shown items with action views. One starts `ContactsChatActivity` and the other shows a group creation dialog in the fragment's `childFragmentManager`. Clicks go through the action views' single-click listeners, and `onMenuItemSelected` returns false. This affects how the tests press things: I need a `tapToolbar` helper that finds the item on `R.id.toolbar`, waits until it exists, and performs a click on its action view, not on the menu item. The dialog lives in the child fragment manager, so the test looks for it there and reaches its fields through `DataBindingUtil.findBinding`.

A UI test is only convincing if it also shows that the other member hears the result, so I check the wire and not just our own database. The inline Omar socket in the first test has an empty listener. I replace it with a `socketOf(user, heard)` helper whose listener appends each text frame. OkHttp calls the listener on its own thread while the test thread polls, so the tests pass a `CopyOnWriteArrayList`. Each test closes its socket with code 1000 at the end. Ines (104) has to be a contact before she shows in either picker. `connectWithInes` marks her as a favourite through `changeFavorite` before the screens open.

Activities opened by taps are not really launched under Robolectric. `started<A>` drains `nextStartedActivity` from the source activity until it finds one of the wanted class, then builds and sets it up from that intent. The contact test types into `messageTextEdit`, fires `IME_ACTION_SEND`, and waits until Ines's socket hears "Hello Ines". The group test ticks Ines, sets the title, confirms, and waits for both the list row and a frame mentioning "Booth team".

The group options test needs more care. The toolbar options menu is probably built only once `userChatRole` is known, so `option` waits for that. It then idles the main looper for a second before tapping `group_chat_menu`, picks the entry by text from the latest popup window, and, when given a tag, confirms the matching dialog's `confirm_button`. The test renames "Stand crew" to "Stand team" and deletes it. The delete is expected to send a frame with "chatremove" and "g1", since "g1" is probably that seeded group's id. It then leaves "Hall B". These names depend on the fixture data, which I still need to check.

Besides the fragment and the dialog, `MessagesListActivity` has to expose `binding`, `viewModel`, `TAG_DELETE_CHAT` and `TAG_LEAVE_CHAT` to the test. I also need to check that `mainScreen`, `openMenu`, `tapRow` and `withText` in the main test helpers do what these tests assume. The tests should pin down that both toolbar entries work, that a new chat or group reaches the other member's socket, and that rename, delete and leave each update the list.